The push component's wiring calls its null-check helper through an unclear `internal.Preconditions` import, using the opaque method names `b` and `d`. Other components in the project are moving to the standard `dagger.internal.Preconditions` with readable method names. This file should follow the same convention so it stays consistent and readable.

Nothing about behaviour should change. Creating the component must still reject any of the seven missing dependencies immediately. Each provider bridge must still refuse a null coming back from its upstream component. The file must compile against the shared helper the rest of the codebase now uses.

Right now the factory method that builds `PushComponentImpl` calls `Preconditions.b` on each of its seven upstream arguments before creating a fresh `PushModule` and `SharedAnalyticsProvider`. The eight small provider bridges (context, tracker, theme provider, settings, profile preferences, session, Retrofit, deeplink handler) each wrap the upstream call in `Preconditions.d` and return the result. The class behind these calls comes from an `internal.Preconditions` import whose origin is unclear. The single-letter names say nothing about what they check.

The need is consistency and clarity. The region-select builder and the other components touched alongside this one are switching to `dagger.internal.Preconditions` and its `checkNotNull`. Leaving this file on the old import means two null-check helpers live side by side, and probably a dependency that should go away keeps hanging around. I'll point the import at `dagger.internal.Preconditions`. Then I'll replace both `b` and `d` with `checkNotNull`, since both are plain null checks: one ignores the return value and the other passes it back.

The publish-video component uses `checkNotNullFromComponent` for values fetched from upstream components. That would be a defensible choice for the bridges here too. I'm following the region-select builder instead, which uses `checkNotNull` in exactly the same bridge shape, so the push and region-select components read alike. Only the form of the failure message would differ, not whether a null is rejected.

`checkNotNull` returns its argument typed as the input, so every `return Preconditions.checkNotNull(...)` in the bridges still yields `Context`, `Analytics`, `DispatchersProvider`, `Settings2` and so on without casts. In the factory the return value is simply discarded, as before. The order of the seven checks and the construction call after them stay as they are. `DoubleCheck` still comes from `ne` and `Provider` from `inject`. I am not touching those imports, but they are worth a look later for the same kind of cleanup. Other generated components that still import the old helper will need the same treatment, and I should search the project for remaining `Preconditions.b` and `Preconditions.d` calls.

A test should pin down the unchanged contract. Calling the component factory with any one of the seven dependencies as null should throw at creation time, before anything is built. A bridge whose upstream returns null, for example a `getSettings` or `getTracker` that returns null, should throw from `get` rather than hand the null onward. A normal build with all dependencies present should yield the same instances the upstream components return.